Several entries in the access-list resources still point at resources that no string table holds. They are named after the field, like `string:apiAccessSection`, or after a bare snake_case key, like `string:access_list_staff_empty_subtitle`. So they show only fallback text and never pick up translations. Each of these entries has a Weblate key whose trailing segments, in snake_case, match a key that a first-commit string table already defines. Those entries should resolve to that table's resource, the same way entries that already match by name do. The same gap exists in the other resource holders that follow this convention, and should be closed there too.

Right now `AccessListResources` mixes two kinds of entries. Some already resolve through a table, as `KeyWrapper(new SomeProvider(n))`, for example `accessListTitle`, `staffUserIdTitle` and `addStaffTitle`. The rest are `LazyKt.lazy` thunks that build a `StringResource` with a made-up key. That key is either the field name in camelCase (`string:staffResendPrompt`, `string:apiAccessSection`) or a snake_case guess (`string:add_wallet_access_role_label`, `string:callback_secret_label`). The class comment says a field is matched to a table only when the table holds its snake_case form, or the tail of a longer key of the same screen. Anything outside that rule stays on its own key, and that key has no text behind it.

The cause is the matching rule itself. It only compares the field name against table keys. It ignores the Weblate key each entry carries, and for many fields that key is the better identifier. Take `selectWalletEmptyFiltersTitle` or `callbackSecretRegenerateButton`. Their Weblate keys end in segments that match entries in the first-commit tables, which sit behind `StringResourceProvider14` and `ResourceStringProvider`. The field names alone never reached those entries.

I'll extend the rule rather than invent a new mechanism. If an entry's Weblate key, reduced to its last segments in snake_case, names a key in a first-commit table, the entry becomes `KeyWrapper(new <Table>(index))`. That is the same shape the class already uses for name matches. Keeping `KeyWrapper` matters because the existing comment says the entry takes the table's key wherever the table builds a different class than callers cast to. Reusing that wrapper keeps the cast behaviour identical to the entries that already resolve.

One alternative would be to just rename the keys in the thunks to the snake_case form. `callbackSecretSection`, which becomes `string:access_list_callback_secret`, does get only that treatment, and it stays a `LazyKt.lazy`. Doing that everywhere would still leave most entries without the table's text where a table does hold the key, so it only fits entries like that one. The doc comment gets one more sentence describing the Weblate-key rule, so readers know why these fields bind to tables their names don't match.

Edge cases need care. First, a tail match can hit more than one table. I want the table belonging to the same screen, and I should check each index against that table's order rather than trust a suffix match blindly. Second, one table slot can legitimately back fields in several holders. `StringResourceProvider8(4)` already backs `BankDetailsResources.filterStatus`, and `TabTitles.filterStatusTitle` will point to it as well. That sharing is fine, but the holder's element type differs: `BankDetailsResources` uses `StringResourceEntry`, not `StringResource`, so the wrapper has to yield what each holder's callers expect. Third, fields whose Weblate key matches nothing stay exactly as they are, like `staffEmptyTitle`.

The other holders need the same pass and the same doc note: `TabTitles`, `BankDetailsResources`, `PayoutStringsCore` (in its own wording) and the rest. A test should take each rebound field and check three things: it resolves to the expected table key, the resolved object is the class its callers cast to, and the result equals the table's own lazy value. A second check should confirm that untouched fields still carry their old keys, so the wider rule does not swallow entries it shouldn't.